The login report helper's methods have unclear names, so the login-success path and the config-request success path are hard to read and maintain. The methods should have names that say what they do, with login behaviour left exactly as it is.

Right now, once a user is stored with OMSdkState.getInstance().setUser and success is logged to analytics, both the auto-device login activity and the TouTiao login activity call LoginReportHelper.ccdo(). After the config request succeeds and startLogin() runs, ccfor() is called with the elapsed milliseconds. Nothing in those names says what they report. From what the helper does, the first uploads the push token and the second logs the request time, so I am renaming them uploadPushToken and logRequestTime. I am not adding descriptive wrappers next to the old methods, because that would leave two names for one action. The call order and arguments stay the same.

The rename has to land in LoginReportHelper and at every call site. These two activities are not the only callers, and other login paths probably call these methods too. The compiler will flag any caller I miss, so a clean build is the main check. LogUploadWorker.ccdo().ccdo also has an unclear name, but I am leaving it out of this change. A test should pin down that a successful login still triggers the push-token upload before the log upload worker. It should also check that the elapsed time is reported only on the success branch of the config request.